The service rules tests do not check how a corporate-paid trip shows its price in the results list. When the company pays, the row should show the regular price struck through, along with the lower price the trip actually costs. Nothing guards this today, so a regression could silently hide the discount or show the wrong amount. Add a test that pins down this display.

ServiceRulesTest already drives the corporate flow through the shared helpers: openQuery with home("corp@company.example"), answerAirportQuestions, next, waitFor, and it reads result rows through results() and row(). The existing tests cover the question set and missing-info alerts. None of them looks at how a discounted price is rendered. I am adding one test that goes through the airport flow for SFO, waits for the screening question to appear, and answers yes to "the company pays" by calling next. It then inspects the first row of the results RecyclerView.

I check the tvTotal view's paint flags for STRIKE_THRU_TEXT_FLAG rather than comparing drawables or styles, because the flag is what actually draws the line. I check that its text ends with " 45.00" instead of matching the whole string, so the currency prefix can vary. I also confirm that "40.50" appears somewhere in the row through textContaining. That assumes the fixture prices the service at 45.00, and at 40.50 with the discount applied, which I should verify against the test base data. The new assertions need assertTrue imported.